Three tests in LiveDownloadServiceTest open with the same four setup steps. Each creates a fresh gate latch, builds and creates the service, sends "add" for v1, and waits until v1 reports START while the source holds back the rest of the file. Two of those tests also spell out the same file-read-and-compare step in two lines. The copies make the tests longer and leave room for them to drift apart. I want that shared setup written once so each test reads as its own scenario. No test's behaviour or assertions should change.

Right now addDownloadsTheFileAndBroadcastsEachStep, stopThenBeginRunsTheDownloadAgainToTheEnd and destroyUnregistersAndReleasesTheLoader all start the same way. Each sets `gate = new CountDownLatch(1)`, calls `Robolectric.buildService(LiveDownloadService.class).create()`, sends "add" for "v1", and awaits `status("v1")` equal to `code(VodDownLoadStatus.START)`. The only difference is that the destroy test keeps the returned ServiceController so it can call `destroy()` later. The other two ignore it. So the setup repeats three times.

I'll move it into one private helper that runs those four steps and returns the controller. Returning the controller is what lets the destroy test use it too. The other two tests can simply drop the return value. I'm not moving this into a @Before method because other tests in the class probably don't want a download already held at START. A helper each test calls explicitly keeps that opt-in. Since `await` throws InterruptedException, the helper declares it. All callers already declare `throws Exception`, so nothing else has to change. A short comment on the helper will say what state it leaves behind: v1 is running and the source is holding back its second half.

The order of steps inside the helper has to stay exactly as it is now. The gate must be replaced before the service is created and before "add" is sent, so the download blocks on the new latch and not on a stale one from an earlier test. The await on START must also finish before the helper returns, because every caller then acts on a download it assumes is in flight. The add test sends a duplicate "add", and the stop test sends "stop". Each test still calls `gate.countDown()` itself, at its own point, and that timing is part of what each test checks, so it stays in the tests and out of the helper.

I'll also fold the two-line "look up localPath, read the file, compare to lesson" step into a single expression in the two tests that use it. That removes the local `file` variable but asserts the same thing. After this the `File` import is still used, since the expression creates a new File. ServiceController is still used too, in the helper and in the destroy test.

Nothing here changes production code, so the proof is that the three tests still pass with the same assertions. The add test should still see both toast texts and FINISH with matching bytes, plus the ordered broadcasts. The stop/begin test should still see STOP in the list and then FINISH. The destroy test should still show the receiver gone, no further broadcasts, and status stuck at START.